ConnectorProvider still implements the project's own Provider interface from app.poi and takes its four dependencies as inject.Provider. Sibling factory classes are moving onto the standard Dagger and javax.inject types, and ConnectorProvider is out of step with them. It should declare itself as a Dagger factory and accept javax.inject providers in both its constructor and its create method. That way the generated graph and the other factories can hand it providers without adapters, and every factory follows one convention.

Right now ConnectorProvider implements app.poi.Provider and holds four fields of type inject.Provider, for FeatureRepository, RemoteCallback, UserProfileRepository and FlowSet. The constructor and the static create method take the same four types in the same order. The class comment says each get() builds a new FeaturesRepository from these providers and keeps nothing between calls. The bodies do not change. Only the supertype and the provider types change.

The need is consistency. Neighbouring classes such as CacheProvider, SessionFactory, ScreenStateProvider and FourDependencyProvider are being switched to dagger.internal.Factory and javax.inject.Provider. Callers that hold javax.inject.Provider instances then need ConnectorProvider to accept them directly. I write the field and parameter types fully qualified rather than importing javax.inject.Provider, the same way ScreenStateProvider does. The implemented interface stays raw, exactly as it was before, so I am not adding a type argument here.

The parameter order p1 to p4 has to stay the same in the constructor and in create, or callers will wire dependencies into the wrong slots. Any code that still builds ConnectorProvider with the old inject.Provider types, or treats it as an app.poi.Provider, will stop compiling. I still need to check those call sites and update them along with the other factories. A test should build the class through create with four javax.inject providers and check that two get() calls produce distinct instances, each built from the values those providers return.